A handler whose stateChanged returns true is supposed to be dropped and never called for later messages. When the handler list is replaced while messages are being dispatched, that handler can stay registered and keeps getting messages. It should be reliably removed in that case too.

The dispatch loop takes an iterator over getHandlers() and calls iterator.remove() when a handler returns true. That only edits the list the loop started with. The manager can swap in a different list during the loop, probably when a handler calls addHandler from inside stateChanged on the same thread. If that happens, the removal lands on a list that is no longer live, and the handler survives in the new one. I still need to check exactly which path replaces the list.

I keep iterator.remove() because it is the only change the old list tolerates mid-iteration. Calling getHandlers().remove() on the same list would break the iterator. So after removing through the iterator, I compare getHandlers() with the list I started from. If they differ, I also remove the handler from the current list. remove(Object) drops only the first matching entry, so a handler registered twice is probably only partly cleaned up.

A test should register a handler that causes the list to be replaced inside stateChanged and returns true. It should then check that the next message does not reach that handler, while other handlers still see every message.